The page-list adapter for the exam drawing canvas still relies on Kotlin synthetic view imports for the page-number label. Those synthetics are deprecated, and the build is moving off them. The adapter should look up its views explicitly. Numbering, the selected-page highlight and click handling must behave exactly as they do now.

Right now DrawListAdapter's view holder reaches the page label through `v.tv_pages`, which comes from the synthetic import for the pages_layout layout. Every bind goes through that extension property. The bind sets the label to the one-based page number and picks either the primary-colour or the accent rounded background, depending on whether `selectedPosition == position`. It then attaches a click listener that checks `adapterPosition`. The only thing blocking removal of the synthetics plugin here is that single import.

I'll give DrawListViewHolder a private `tv_pages` TextView field, filled once with `findViewById(R.id.tv_pages)` when the holder is built. Then `bindDataToView` uses the field instead of `v.tv_pages`. The lookup runs once per holder rather than on every bind, and the body of the method stays as it is. I'm keeping the old name so the bind logic reads the same. DrawToolsAdapter gets the same treatment with a CheckedTextView. One thing to check is that pages_layout really declares `tv_pages` as a TextView, otherwise the cast fails when the holder is constructed. A test should bind a few positions and confirm the label text and background for both the selected and unselected cases.